Every screen that calls authMethod on MyRetrofit has to cast the result back to the request type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts clutter every call site, and a wrong one only fails at runtime. The result should come back already typed as the request that was passed in, so callers need no cast and the compiler checks them.

Here, both calls cast the result of authMethod: the updateActivityNew path casts to WorkflowUpdateReqDT and the detailsTransLocalInternational path casts to WorkflowDetailsReqDT. The returned object, not the one built beforehand, is what gets sent. The same pattern repeats in the other workflow detail screens, so authMethod's return type is probably a shared base type or Object. I plan to make authMethod generic over its request argument so it returns that same type. One overload per request class would also work, but that multiplies signatures as request types grow. With the generic signature, every caller just drops its cast. Dad50 also has a list whose elements it casts to WorkflowDetailsDad50BulkArrayDT, which suggests that list is probably untyped; typing it removes those casts as well.

One edge case still needs a look. The generic signature is only honest if authMethod really returns an instance of the argument's class. If it builds an object of a different class, the old casts would have failed at runtime, and the new code would still fail at the caller's assignment, just without a visible cast. Behaviour should otherwise stay the same: the returned object is still what gets sent, and Dad57 still sets the function name after authMethod returns. A test should check that authMethod returns an instance of the passed class for both WorkflowUpdateReqDT and WorkflowDetailsReqDT.